The test classes for the menu screens, the story and the stage screens describe themselves through numbered "jobs" of particular issues. The class comments say "Jobs 1-5, 7 and 11 of issue 5", and each test's comment opens with a "job N:" tag. Those numbers point into a tracker that a reader of the tests does not have. They will also go stale as the work moves on. The comments should stand on their own and say only what each test checks, with no issue or job numbers left in the test sources.

Today MenuTest's class Javadoc reads "Jobs 1-5, 7 and 11 of issue 5: the screens before a stage, with their saves." Every test method carries a line comment that starts with a tag such as "job 1:", "job 2:" and so on up to "job 11:". After the tag comes a plain description of the behaviour. For example, the sound question appears on a white screen, then the logo shows for 2 s, then the title. The help pages turn with left/right and wrap. The landscape notice stays until the phone is back in portrait. StoryTest and StageTest follow the same pattern, citing issue 6 and issue 5 respectively.

The problem is that these tags tie the tests to how the work was once split up, not to what the code does. A reader cannot look up "job 7 of issue 5" from the source. When the issue list is reorganised, the numbers quietly become wrong. They add nothing the rest of the sentence does not already say.

My plan is to strip the prefix and keep each description exactly as it is. For the class Javadoc, I drop "Jobs … of issue N:" and keep the remaining phrase. I considered rewording or expanding the comments, but the descriptive text is already accurate and detailed. Touching it would risk drifting from what the assertions check. So the change is purely a deletion of the reference part.

There are a few edge cases. In StoryTest, "Job 4:" sits in the middle of a sentence, not at the start of the comment, so I need to remove it there and keep the flow: "…not a chapter's first). Restarted, the game has loaded record 2…". In MenuTest, the job-2 comment mentions "help and game menu below". That refers to other tests in the file, not to job numbers, so it stays. I also need to check that each comment starts with a lowercase word once the tag is gone, and that no other test files or docs in the project still cite these issue and job numbers. I'll grep for "job " and "issue " across the test sources.

No test behaviour changes: only comments are touched, and no identifiers, assertions or timings move. The check is that the suite compiles and runs exactly as before, plus a search confirming that no "job N" or "issue N" references remain in the test classes.